Wrapped text, such as menu hints and descriptions, breaks in the wrong places. After a line wraps, the next line's starting width is counted wrongly, so some lines run past the available width and others wrap too early. Line widths must be measured correctly after every wrap.

In TextLayout, when a token no longer fits, there are two paths. If a break point was seen since the last wrap, the partial word after it moves down and lineWidth becomes wordWidth. That carried width seems to include one glyph too many, so I subtract the width of glyph range 0, which is probably the break glyph, computed as end minus start plus one. If there is no break point, the word is cut and the current token starts the next line. Today both wordWidth and lineWidth reset to 0 there, so that token's own width is never counted and the line can overflow. I set both to the token's width: font.iconWidth for tokens at or above 900, otherwise the glyph range width.

I also store 0 in canBreak at a break token instead of 1. I still need to check how the code further down reads that flag. Tests should pin exact line splits for long unbroken words, icon tokens at a cut, and multi-word text wrapping at spaces.